The activities built on the generic BaseActivity base class keep casting the result of getViewModel() back to their own view model type before every call. In SubscriptionSubmitActivity that means a cast in front of each LiveData observation and each call that starts a submission. The same pattern runs through OtpActivity and SplashActivity. Each cast repeats what the class declaration already says, makes the observation code harder to read, and would hide a type mismatch until runtime rather than compile time. The activities should call their view model directly, with no change in behaviour.

SubscriptionSubmitActivity extends BaseActivity parameterised with SubscriptionSubmitViewModel. Even so, every use in observeViewModel wraps getViewModel() in an explicit cast. That covers the submit result, status, loading, message and submit response LiveData. The two calls in the bundle == null branch, onAmountSelected(monthlyBill) and submitSubscription(optimizedSubscription), are cast the same way. OtpActivity and SplashActivity repeat the pattern with their own view model types.

The casts are probably left over from a time when getViewModel() returned an erased or base type. Since the class already binds the type parameter, the getter should hand back the concrete view model. I still need to check that BaseActivity's getViewModel() really returns the type parameter and not a base view model type. If it doesn't, removing the casts won't compile and the getter signature has to be fixed first.

I'm dropping the casts rather than caching the view model in a typed field. A field would duplicate state the base class already owns, and it would need care around when the base class creates the view model. Calling the typed getter keeps the code identical in shape and only removes noise. Nothing else in the file needs to move. The observers keep their raw Observer and Observer<Boolean>/<String>/<SubscriptionSubmitResponse> forms, the (Event) casts inside onChanged stay as they are, and the isDoneWithSubmit/bundle branching stays untouched. OtpActivity's setTimerDuration calls and its observers, and SplashActivity's two observers, get the same treatment so all three activities read alike.

There are no runtime edge cases to speak of. A cast to the declared type can never fail for the instance the base class holds, so removing it changes no observable behaviour, only the compile-time check. Tests don't need new assertions. The existing behaviour is what they should pin down: on a fresh launch without a saved bundle, the activity triggers onAmountSelected and submitSubscription once. When isDoneWithSubmit is set, it navigates to the summary instead. The loading LiveData should toggle group_submitting visibility, and the message LiveData should set tv_submitting's text. A clean compile across all three activities is the main check.